The meal-size choice test keeps its own private recursive search for a TextView by its exact text. That duplicates a lookup helper another test already provides. I'd like this test to reuse the shared lookup so there is one implementation to maintain. The test must still assert that the "Normal" chip is selected.

MealSizeChoiceTest starts an onboarded app and routes to digestion/meal. It checks that no screen line reads "normal". It then walks the decor view with a private static find that matches a TextView by contentEquals on its text and recurses through ViewGroup children. From that label it climbs parents until it reaches a clickable view and asserts that view is selected. ConditionDialogTest in app.sleep probably already exposes an accessible static label(View, String) that does the same search. I'll call that instead and delete find, along with the ViewGroup import, which only find used. Apart from importing ConditionDialogTest, nothing else in this file has to change.

Before switching, I still need to confirm that label matches text the same way (exact contentEquals) and returns null, not throwing, when nothing matches. If the semantics differ, the test's meaning shifts. Pulling in a sleep-package test class from a digestion test is a small coupling I accept for now. The test should keep pinning down exactly what it does today: the clickable ancestor of the "Normal" label is selected.